The online-time helper still sends its level and app-run events through the older EventReporter2, while the rest of the statistics code is moving to EventReporter3. We want it to report through the same reporter, so events go down one consistent path.

Right now OnlineTimeHelper checks whether a configured minute threshold falls within the latest stretch of online time, meaning config.getMinutes()*60 is greater than onlineTime minus liveTime and at most onlineTime. When it does, the helper calls EventReporter2.reportLevel with the config's level, bumps countUpedListener and saves it to SharedPreferences. Separately it sends "app_run" with a _duration parameter through EventReporter2.logEvent. The other statistics callers, such as the performance monitor, the crash providers, the ad controllers and the init task, are being switched to EventReporter3. This class would be the odd one out.

I'm mapping reportLevel to EventReporter3.logEventByName with the same level string, and logEvent to logEventMap with the same params map. That way event names and payloads stay the same and only the reporter changes. The import probably needs updating as well. A test should pin down that the level name and the "app_run" event with _duration still arrive unchanged, and that the threshold window and counter logic behave as before.